The video player wrapper refers to the HTTP client only through an unclear single-letter type, `okhttp3.w`. That makes the code hard to read and keeps it from matching the rest of the codebase. The wrapper should use OkHttp's real public client type, so the code reads plainly and stays in line with the helpers it calls.

In the `VideoPlayer` constructor, the client comes from `ApiHelper.getHttpClientInstance(context)` and is stored in a local of type `w`, imported from `okhttp3`. That name says nothing about what the object is. The media utilities are moving to readable library names: `createHttpDataSourceFactory` now takes `okhttp3.OkHttpClient`, and the Glide headers use `LazyHeaders.Builder`. If `VideoPlayer` keeps the cryptic type, it no longer matches the helper it probably hands this client to. So I change the import and the local declaration to `OkHttpClient`. Player setup, the user agent and the token lookup stay as they are.

The ExoPlayer track-selector names, such as `com.google.android.exoplayer2.b.c.a_2`, are also unclear. I leave them alone here to keep this change to the HTTP client. `ApiHelper.getHttpClientInstance` still needs a look: it must return `OkHttpClient`, or this will not compile. The check is that the project builds and video playback still loads with the authenticated client.